Event handling across the app matches on raw integer codes. For example, UserCenterActivity posts and listens for 150 to mean "refresh user info", and only a comment says what it means. Other screens use more bare numbers such as 290, 750 and 770. This makes it easy to mistype a code or post one no listener expects. Every post and every check should refer to the event by a readable name, and what is sent should not change.

In this activity, onEventComming refetches user info via viewModel.getUserInfo(SharedPreferenceImpl.getUid()) when the code equals 150. The activity also posts a sticky EventCenter with 150 in two places: after the avatar upload succeeds, and in ClickProxy.onBackClick before finish(). The only thing tying the senders to the receivers is that they use the same literal. CommentsSettingActivity does the same with 150 and 290, and ChatFragment relies on inline comments like "REFRESH_CHAT_LIST" next to 570. I'll switch all three uses here to EventCenter.EventCode.REFRESH_USER_INFO. Putting the names on EventCenter seems better than a private constant in each file, because every sender and subscriber then shares one definition.

REFRESH_USER_INFO must keep the value 150. Subscribers I don't touch probably still compare against the raw value, and postSticky keeps the last event for late subscribers, so the value has to stay the same. The sibling files get the same treatment for LOGIN_IN, SAFE_LOGIN_OUT, REFRESH_COLLECTION_DATA and the others. Each constant has to map to its old number exactly. A test should check those values and confirm that a sticky REFRESH_USER_INFO still makes this activity reload user info.